Two tests in TestProjectMapping each repeat the same setup. Each one creates a CartesianProductModelProject in a "shop" folder, adds a single attribute named "size" with the value "small" and one more value, saves the project, and then opens it again from disk. The only thing that differs between them is the second value: "1 kg" in one test and "large" in the other. This copy-paste makes the tests harder to read and means any change to the setup has to be made twice. The setup should live in one place, and each test should state only the value that makes it different.

At present, testExistingTestsAbstractedAfterRenameAndMappingRemoval and testExistingTestAfterManyExcluded each build the project inline. Each one makes a folder called "shop" under tmp.getRoot(), constructs a project with "app", "func", the registry's licence handler and TestingReportMode.TEST, adds the "size" attribute with the values "small" and a second value, calls save(false), and reopens the project with the folder-and-boolean constructor. The first test keeps the reopened project because it needs getAtcMapping(). The second test only takes getModel() from the reopened project. Apart from the second value, the two blocks are the same.

I will pull this into a private helper that takes the second value as a String and returns the reopened CartesianProductModelProject. I am returning the project rather than the model because the mapping test needs the project. The constraint test can simply call getModel() on the result. A helper that returned only the model would not work for the mapping test. Passing the whole value list as a parameter would be more general than either test needs, so one String is enough. I will also add a short Javadoc line to the helper that describes the project it returns.

The behaviour has to stay exactly the same. The folder name stays "shop", the value order stays "small" followed by the given value, and the second test now goes through the same reopen step as the first. That matches what it did before, since it also reopened from disk. Each test gets its own tmp root, so calling the helper once per test causes no collision. Nothing outside this class should need to change. Other test classes are getting the same kind of tidy-up in parallel, but that work is independent of this one.

No new test is needed, because this is a refactor of test code. The check is that both existing tests still pass unchanged: the mapping test still abstracts the existing tests after the rename and mapping removal, and the constraint test still reads its existing test after many excluded ones on a thread with a small stack.